When a server answers with "Content-Encoding: deflate", the HTTP client utility hands back the raw compressed bytes as if they were the plain body, so callers get garbage. Deflate-encoded responses should be decoded the same way gzip responses already are.

On a 200 response, the code reads only the first Content-Encoding header. If its value is exactly "gzip", it sets isGZip, and the stream is later wrapped in a GZIPInputStream. Any other value, including "deflate", falls through with isGZip false, so the compressed body is read as-is. The cleanest fix is to keep the gzip path as it is and add a deflate branch that wraps the input stream in an InflaterInputStream. That way the rest of the reading code consumes already-inflated bytes with no further change. Adding a second flag would just duplicate the gzip handling further down. The comment needs to say that "gzip" or "deflate" is accepted.

Some edge cases stay unhandled: the match is still exact and case-sensitive, only the first header is read, and stacked encodings are not supported. Some servers send raw deflate without the zlib wrapper. A default InflaterInputStream probably fails on that, so a nowrap fallback may be worth a look later. A test should serve a zlib-deflated body with "deflate" and check that the decoded text comes back. It should also confirm that gzip and uncompressed responses behave as before.